The playlist manager gives wrong information in several places. A failed playlist header read leaves the status at whatever the caller set, so receivers of the "not loaded" broadcast cannot tell a failure apart from a load in progress. AudioService is told a playlist loaded before the service has actually adopted it. After an expand, AudioService gets the source playlist instead of the expanded one. A cancelled expand does not stop where it should. A cancel that arrives during a save breaks the save off, although onDestroy lets a save finish. Status reporting, AudioService notifications and cancel behaviour should all match what actually happened.

In loadPlaylist, a header read that is cancelled or failed currently falls through and returns null without touching the status. The doc comment says so, and the NOT_LOADED broadcast then carries whatever the LOAD handler set beforehand, probably LOADING. Cancellation should keep that behaviour, but a failure is a real error. So when the loader reports isFailed, I set ERROR_LOADING and update the comment. The cancelled case stays as it is.

AudioService.onPlaylistLoaded is called inside loadPlaylist as soon as a fresh read succeeds. That is before the handler decides whether to keep the result. If the handler throws the result away, for example after a cancel, AudioService has still heard about a playlist the manager never adopted. I move the call into the handler, right after loadedPlaylist is assigned and before the broadcast, so it fires only where the static playlist is really replaced. I could have added a cancelled check inside loadPlaylist, but the handler is the single place that decides adoption. Putting the call there keeps AudioService in step with loadedPlaylist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. The later block that checks expandedPlaylist probably still runs and could overwrite the status or send a second broadcast. Returning right away ends the cancel path cleanly. onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion source. AudioService needs the result, so I pass expandedPlaylist. The call still comes before loadedPlaylist is replaced, as the comment says.

ACTION_CANCEL marks the loader CANCELLED no matter what it is doing. During a save, that would cut the write short and could leave a partial file. I skip the loader state change when the status is SAVING, as onDestroy does. cancelled is still set and the expander is still cancelled. Tests should check that a failed open reports ERROR_LOADING while a cancelled one keeps the earlier status. They should check that onPlaylistLoaded fires only on an adopted load, that onPlaylistExpanded receives the expanded playlist, that a cancelled expand sends a single error broadcast, and that a cancel during SAVING lets the save complete. The sibling manager classes need the same fixes, and their "not loaded" comments should drop the LOADING case.